The "take photo" button in PortfolioFragmentMake builds its camera intent from a hand-typed action string. A typo there would only show up at runtime. The camera launch should refer to the framework's own definition of the action, so it stays readable and is checked at compile time.

In the R.id.btn_take_photo branch of onClick, the code creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and starts it with startActivityForResult using request code 5. The result comes back through onActivityResult. The string works, but nothing ties it to the platform definition. It reads as magic, and a misspelling would compile fine and then fail to find a camera app. This fits the same cleanup elsewhere in the project, where raw numbers such as 4099, 16384 and the Toast duration 1 are being swapped for named framework constants.

I'll use MediaStore.ACTION_IMAGE_CAPTURE, which needs an import of android.provider.MediaStore. That constant should hold the same string, so the intent that is sent and request code 5 stay the same. The onActivityResult handling needs no change. A manual check should confirm that tapping the button still opens the camera and that the result reaches onActivityResult with code 5 as before.